The chart helper that builds the combined bar and line charts is hard to read because its local names mislead. A series of line values is called `date`, its entry list `dateX`, the stacked bar entries `dateY1`, and a position counted back from the end of the series list is called `wrong`. `formatLineLabel` also stores its result in a variable only to return it on the next line. Anyone who reads or changes the chart code has to work out what each name means. The names should describe what the values are, and the charts must look exactly as they do now.

The helper builds three things. `createLineData` turns each list in `rightValues` into a `LineDataSet` whose entries have the index as x and the float as y. `createBarData` collects one stacked `BarEntry` per index across all left series. The loop that colours the data sets computes `yListValues.size() - 1 - i` and sends the set to the right axis when that value is negative. None of this has anything to do with dates, and `wrong` describes nothing. The names seem to be left over from some other use, so a reader guesses at their meaning before the logic itself becomes clear.

I keep this to a rename. In `createLineData`, `date` becomes `series` and `dateX` becomes `entries`. In `createBarData`, `dateY1` becomes `entries`. The offset becomes `fromLast`, because it counts positions from the last series. In `formatLineLabel` I return the concatenation directly, so the "" + label form still turns a null label into the text "null". The checks `value >= 0`, `value % 1 == 0` and `(int) value < labels.size()` stay as they are, and anything else still gives "". I leave the conditions, the `colors[i % yListValues.size()]` lookup and the bar label choice (the single name when `leftTextName.length == 1`, otherwise "") alone. Changing behaviour here would mix a refactor with a fix. The existing comment says `i` is always below `yListValues.size()`, so the `fromLast < 0` test looks like it can never be true. That deserves its own look, and the rename only makes it easier to see.

The names are all method locals, so no callers change. The fragments that feed this helper are getting the same kind of cleanup in their own setup code. It still needs checking that nothing outside this class depends on these methods' internals.

A test should show that the output is the same as before. It should check x as the index and y as the value in the line entries, the stacked values and ordering in the bar entries, the label and stack labels for one name and for several, and axis dependency. It should also check that `formatLineLabel` returns "" for negative, fractional and out-of-range values, and "null" for a null label.